The line-time search in GoFragment, like several other screens in the app, builds its request URL from a hard-coded server address and endpoint path. Pointing the app at a different server or environment means hunting through every screen and editing literal strings. Endpoint addresses should be defined in one shared place so every screen picks up a change consistently.

Right now GoFragment's search request concatenates a literal server address, the searchLinetime endpoint path and a "?userId=" prefix, then appends the start and end site names (passed through encodeParam) and the two coordinate pairs. The same pattern repeats across the wallet, ticket, overdue and buy-ticket screens, each with its own copy of the host. The cause of the pain is simply duplication: a host or path change touches many files and one can easily be missed. I'll reference a search-line-time constant under GreenBusConfig.BASE instead of the literal, matching what the other screens are being switched to, rather than adding a per-class base string, which would only move the duplication.

The subtle point is the query separator. The literal carried the "?" itself, so the new code appends "userId=" directly, and the config constant therefore has to end in "?". I need to confirm that in GreenBusConfig, because a missing or doubled "?" would silently break the request. Everything after the prefix, including parameter order and encoding, stays as it is. A test should pin down that the assembled URL for given sites and coordinates is identical to the string built before, character for character.